The category home screen no longer builds against the current shared helpers. It still reaches the navigation manager's root and category navigators, and the analytics helper's screen bundle, with property-style access. It also calls the web manager's `openUrl` with argument names that no longer exist. The sibling screens (filters, items, search, floating toolbar) have the same problem. Bring these call sites in line with the helpers' current signatures so the app compiles again. Banner, link, product, flux, sales-campaign and search navigation, and "affichage" tracking, must behave exactly as before.

Today `CategoryHomeFragment` reads `navigationManager.root` and `navigationManager.category` as properties. It pulls `GTMHelper.screenBundle` the same way. Every external link goes through `webManager?.openUrl(webLink = ..., fragmentManager = parentFragmentManager)`. The screen logic itself is fine. A link takes priority over in-app navigation. Search params win over a link for URL selections. The "affichage" screen event fires after content shows and when the menu closes while refreshing. None of that needs to move.

What breaks is the surface these calls rely on. The shared helpers probably expose their navigators and bundles as explicit getter functions now. The floating toolbar base class already calls `GTMHelper.getTouchBundle()` in lines that are otherwise untouched, which supports this. `openUrl` probably takes `url` and `fManager` as its parameter names. Because the fragment passes named arguments, a parameter rename alone is enough to fail compilation, even though the values and their order stay the same. So the fix is mechanical. Use `getRoot()`, `getCategory()` and `getScreenBundle()`, and pass `url =` and `fManager =` in every `openUrl` call.

I could add property-style extension shims, or keep the old parameter names as deprecated overloads in the helpers. That would let this file stay untouched. But it leaves two spellings of the same API in the project, and the other fragments are being moved to the new form in the same sweep. Updating the call sites keeps one consistent style. In `ItemsFragment` the url argument is already called `url`, so only `fragmentManager` needs renaming there. `SearchFragment` has the same kind of drift on its scroll view: the `setLastPage`/`setLoading`/`setItemsCountByPage` setters become property assignments, and `displayRemainingPages` becomes `onLoadMore`. `ItemsFragment` should use `initBinding` instead of `bindView`. I need to go through the files outside this one as well, not just this fragment.

A few spots need care. Inside `logXtatc`, the bundle is fetched within `GTMHelper.apply { ... }`. An unqualified `getScreenBundle()` there resolves against `GTMHelper` through the receiver, just as the property did. The code mutates that bundle with `putString` for "screen", "xtatc" and "productId". Whether `getScreenBundle()` returns a fresh bundle on each call or a shared one still needs a look. If it is shared, those keys could leak into later "affichage" events. The call to `openItems` mixes the named `blocTitle` with positional arguments after it. That stays as it is, since only the receiver changes. The optional `webManager?` stays nullable, so a missing web manager still silently skips the navigation.

I also keep every branch condition identical: `event.item.link != null`, `event.data.link != null`, the `UrlSelectionProductStateEnum.HAS_PARAMS` and `HAS_ONLY_LINK` cases, and the deeplink `also` block. Only the API spelling changes. The `adverts?.get(0)?.advertId` lookups and `selectedAdvert?.advertId` go into `ProductDetailsData` unchanged.

For verification, compiling the module is the first gate. Beyond that, a test should confirm that a banner click and an item link call `openUrl` with the banner URL and `parentFragmentManager`. It should check that a flux item without a link opens the flux list with the loaded products and its xtatc. It should check that a URL selection with params opens global search with keyword, category and filters. And it should check that showing content logs "affichage" with the screen bundle. Mocking the navigation manager and web manager would pin down both the routing and the argument values.